In the profile's device list, tapping a device that has no scene-action screen (a voice panel, scene switch or gateway) does nothing. Such a tap should open the same screen the device's tile opens, so these devices can be reached from the list too. Devices that have a scene editor should still open it.

Right now DeviceManagerActivity.goToDeviceOpt asks DeviceConvert.getDeviceActivity for a class and returns early when it gets null. getDeviceActivity gives null for an empty productId and for any product outside its switch. So a voice panel in the kitchen lists fine but does nothing when tapped. The existing test asserts exactly this by checking that nothing was started after the tap. I could add a separate fallback in the activity, but other callers of getDeviceActivity probably want the same behaviour. So I'm folding the fallback into DeviceConvert itself: the default branch and the empty-id case return getDeviceCtrlActivity(productId). I'm also updating its Javadoc and removing the null guard in goToDeviceOpt. I still need to check that getDeviceCtrlActivity never returns null, especially for an empty id, because goToDeviceOpt would then build an Intent with a null class.

The test gets renamed to say that scene editors and other devices' screens both open. Tapping "语音面板" should now start VoiceControlActivity. Tapping "一路开关" must still produce the scene editor intent.